The generated RxSessionState_Factory declares its fields and constructor parameters as r48 and implements q48. These short, unclear names hide that the class is a dependency-injection factory built from providers. Other generated factories in the codebase are moving to the standard Dagger Factory interface and javax.inject Provider. This factory should do the same, so its contract is readable and consistent with its neighbours. Its behaviour must stay exactly as it is.

RxSessionState_Factory holds three providers: mainSchedulerProvider, configuredBackgroundEventsObservableProvider and connectionApisProvider. All three are typed as r48, and the class implements q48. Going by usage, r48 acts as a provider with get(), and q48 as the factory contract. get() builds a new RxSessionState each time, casting each provider's get() result, for example to ConnectionApis. The class comment says nothing is cached. The static create method takes the same three r48 parameters. The sibling connection-type factories are being switched to dagger.internal.Factory and javax.inject.Provider, and the shared cosmos router factories get the same import change. I want this file to match them.

I'll swap the two p.* imports for dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor and create() to Provider, and change the implements clause to Factory. I'll leave them raw, as the sibling connection-type factories do, and keep the explicit casts in get(). Adding generics here would be a wider change than the neighbours make. Whatever calls create() or the constructor with r48 values probably needs to supply javax Provider instances now, and that still needs checking elsewhere in the project. A test should confirm that get() still returns a fresh RxSessionState per call, and that each of the three providers is read on every call.